Every activity that shows a marketing dialog (the post-video screen, the child launcher, the topic page, the movie player, and probably others) has its own copy of the same cleanup: if the dialog exists, dismiss it when showing, then dispose it. Some keep this in a private helper, and some inline it again in onDestroy. The copies can drift apart, and a screen could leave a window open or skip disposal. I want one shared way to release a marketing dialog, used everywhere, so that every screen tears these dialogs down in exactly the same way.

In this activity, a private releaseMarketDialog takes a BesTVMarketDialog. If the dialog is non-null, it dismisses it when isShowing() is true and then calls dispose(). initMarketingDialog calls it before building a new enter (type 7) or exit (type 5) dialog, and resetMarketingDialog calls it before nulling the field. onDestroy repeats the same null check, dismiss and dispose inline for mExitMarketDialog and mEnterMarketDialog instead of calling the helper. ChildLauncher, TopicMainActivity and MoviePlayerActivity have the same helper and the same inline blocks. That makes at least two copies per class, all of which have to stay identical.

The logic belongs to the dialog, not to its callers. So I am putting a static BesTVMarketDialog.release(dialog) on the dialog class that does the null check, the conditional dismiss and the dispose. Then I am deleting each activity's private copy. A shared base activity might look like the natural home, but MoviePlayerActivity extends BestvBasePlayer and ChildLauncher extends BesTVBaseActivity, so no single base covers them all. An instance method won't do either, because callers pass fields that may be null. A static method that accepts null keeps every call site to one line.

Behaviour must stay exactly the same. Null stays a no-op. A dialog that is not showing is still disposed without being dismissed. Dismiss still comes before dispose, which is what TopicMainActivity's comment about not leaving an open window relies on. The callers keep nulling their own fields afterwards, as resetMarketingDialog does. onDestroy in this class does not null them, and that does not change. Releasing a dialog twice (reset, then destroy) is already prevented by the field being nulled in between.

Besides this file, the same swap is needed in ChildLauncher, TopicMainActivity and MoviePlayerActivity, plus adding the method to BesTVMarketDialog. Any other activity with a copy should be found with a search. A test should pin down that release(null) does not throw, that a showing dialog is dismissed and then disposed, and that a hidden dialog is disposed but not dismissed.